The drag-to-reorder code in NowPlayingAdapter's onMoved casts the target item to Song only to compare it with null, which adds noise. Along with similar cleanups in other adapters, the check should read plainly while reorder behaviour stays exactly as it is.

In onMoved, fromItem is fetched with CollectionsKt.getOrNull and cast to Song, because it is used later. The target element is also fetched with getOrNull, but the code casts it to Song just to test it against null. The cast has no effect on that test. It only clutters the condition, which is already hard to read because of the negated OR. I am dropping the cast and comparing the raw getOrNull result with null. The guard stays as it is: the listener fires only when both positions hold a non-null element.

I considered rewriting the negation as a positive AND, but I am keeping that out of scope so the logic is unchanged and easy to verify. This matches the redundant-cast removals I am making in PlaylistVerticalAdapter. A test should confirm that a move to an out-of-range or null slot does not invoke moveListener, and that a valid move passes the positions and the filtered song list.